The player callback that reports engine state action codes (loading show/hide, end full screen, layout switches) is named as if it reported playback progress. This misleads anyone implementing it. The callback should carry a name and parameter that say it delivers state actions.

Today PlayerCallback exposes onProgressChanged(int progress), and its own doc admits the int has no stated unit. PlayerEngine forwards MSG_STATE_CHANGED's arg1 through it, and the engine's comment calls that a state action code. VideoDetailFragment switches on it: -1 and 0 hide loading, 1 shows it, 5 ends full screen and rewinds, and 100 or 101 switch layout. Nothing in any of that is progress. Keeping the name and only adding documentation would leave the misleading name at every call site, so I rename it to onStateChanged(int action) in the interface, the engine dispatch, and every implementer. Those are this fragment, VideoCardRender, and the test's StateRecorder.

In the fragment the parameter becomes action, including in the log line. The behaviour stays identical. VideosTest has to call onStateChanged(100) and (101) and still assert a height of 558, then MATCH_PARENT. Any other implementer elsewhere probably needs the same rename or it won't compile.